The generated data-binding classes, ThemeSettingBinding among them, still call the base binding class through one-letter names such as l, j, d, h, m, s and o, and they import an IncludedLayouts helper from an unrelated cache package. This makes them hard to read and hard to match against the standard data-binding lifecycle. They should use the conventional ViewDataBinding method names and the usual layout-mapping call, and behave exactly as they do today.

Right now ThemeSettingBinding builds its slot array with l(view, 8, null, viewIds). In the constructor it calls j() to mark everything dirty, and j() sets dirtyFlags to 1 and calls o(). The overrides d(), h(), m(i, i2, obj) and s(i, obj) stand for executing bindings, checking for pending work, handling a field change and setting a variable. The meaning only becomes clear from their bodies. I want each one named for its real role: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. That also lets me drop the app.cache.IncludedLayouts import. The (IncludedLayouts) null cast stays in the constructor, so that type probably resolves some other way now, and I still need to check it compiles. mapBindings takes a leading null argument, probably the binding component, and onFieldChange takes its parameters as (int, Object, int) instead of (int, int, Object).

This only works if the base class exposes these names with matching signatures, so that the @Override annotations still hold. The base class and every sibling binding have to move together, for example ReferenceTextBinding, ToolbarWithResetBinding and SelriTroDetailBinding2. The renaming also reaches their calls to updateRegistration and notifyPropertyChanged, and k_2 becomes ObservableArrayList. Behaviour must not change. invalidateAll still sets dirtyFlags to 1, executeBindings still clears it to 0, onFieldChange still returns false, and setVariable still accepts any id. A test should inflate the view and check that the binding is tagged on the root. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.